After drafts are moved to another folder, or after drafts are imported, the draft list on screen does not update. Moved drafts still show in their old folder, and imported drafts do not appear. The list should reflect these changes right away, without the user having to reopen it.

DraftRecyclerDraftDataObserver already reacts to single-draft events. It inserts through fragment.insertDraft and handles onDraftUpdate. It does not override the list-update or import callbacks. So when DraftListActivity.updateFolderName moves a batch of drafts, and when DraftExportImportService finishes an import, the fragment is probably never told, and its adapter keeps stale contents. For the move, I'll follow what onDraftUpdate does. I call DraftListMerger.mergeDraftItems with DraftResolver.Type.UPDATE, passing the adapter, the changed items and fragment.selectedFolder, then hand the result to setDraftsAndFolders. That way drafts leaving or joining the shown folder are merged in and the whole list is not reloaded. updateFolderName now accepts a null name for the root list, so the merge must handle a null target folder. That still needs checking.

Import is different. The observer gets no item list, so I reload instead. If a folder is selected I call openFolder on it, otherwise loadDrafts. Tests should check two things. A draft moved out of the shown folder disappears from the adapter. An exported draft imported into the chosen folder comes back with its files and sizes.